The coordinate parsing in the Point model calls Kotlin's string-to-double conversion through an internal, implementation-detail class rather than the public entry point. That ties the model to library internals that can change between Kotlin versions. Parsing should go through the supported public API, with unchanged behaviour.

Point stores lat and lon as text and builds a Coordinate by parsing them. Today it calls toDoubleOrNull on StringsKt__StringNumberConversionsJVMKt. That is a facade-part class of the Kotlin stdlib and is not meant to be referenced from Java. The supported public route is StringsKt, which exposes the same toDoubleOrNull(String) and returns a nullable Double. Switching to it keeps semantics: unparsable or empty text still yields null. So a new point with empty strings still has a null latitude, and a null lon parse still falls back to 0.0. I change the import and both call sites only.

The same kind of cleanup applies in TripPoint. Its toString goes through an unclear synthetic helper from androidx.paging just to append strings. Plain chained sb.append calls do the same thing in the same order. I also need to check the rest of the project for other references to these internal classes. A test should pin down that valid text parses to the expected Coordinate, that empty or garbage latitude behaves as before, that unparsable lon gives 0.0, and that the TripPoint string output is unchanged.